In the main activity's data binding class, the local that holds the value read from the view model's GPS visibility flag is named `isShowGpsVmGetValue`. That order does not match the pattern the nearby names follow, such as `vmGetAdapterNotification` and `androidxDatabindingViewDataBindingSafeUnboxVmIsShowGps`. The naming should be consistent so the binding code reads predictably and is easier to compare against regenerated output.

Right now `executeBindings` declares a nullable Boolean `isShowGpsVmGetValue`. When `vmIsShowGps` is non-null, it stores `vmIsShowGps.getValue()` in it, and after the null check it passes it to `ViewDataBinding.safeUnbox` to produce `androidxDatabindingViewDataBindingSafeUnboxVmIsShowGps`. The behavior is fine. The problem is the name, which puts the property before the owner. Every other local here reads in access-path order, with the owner first. So I'm renaming it to `vmIsShowGpsGetValue`, which follows the expression `vm.isShowGps.getValue()` left to right.

This is a pure local rename. The variable has three uses: the declaration initialized to null, the assignment inside the null check, and the argument to `safeUnbox`. All three change together. Because it is local to the method, nothing outside it is affected, and the null-check and unboxing logic stay exactly as they are. I'm not renaming the other flags like `isShowGeoFence` or `isShowLogo`, since they are a different kind of value. A test would only need to confirm that the GPS visibility binding still resolves: a null LiveData value unboxes to false, and true shows the view.